The album picker, the capture screen and the shared dialogs do not look up layouts, view IDs, animations and styles through the app's generated R class. They use a separate `Res` holder in the `unnamed` package (`Res.Layout`, `Res.Id`, `Res.Anim`, plus `R.StyleRes`-style names in the dialogs). That leaves two parallel ways to name the same resources, and the holder can drift from what is actually packaged. Every resource reference in these screens should resolve against the project's own generated resource class, so IDs always match the built resources and the extra indirection can eventually be retired.

Today `FEISAlbumActivity` imports `unnamed.Res.Anim`, `unnamed.Res.Id` and `unnamed.Res.Layout` and uses them wherever it touches resources. `onCreate` inflates `Layout.feis_activity_album` and finds the grid, back button, folder label and folders button through `Id.*`. `onClick` compares `view.getId()` against `Id.back`, `Id.folders` and `Id.folder_mask`. The folder-list code inflates the `folder_list_stub` ViewStub, finds `folder_mask` and `folder_list` inside it, and loads `feis_ani_slide_in_bottom` and `feis_ani_slide_out_bottom` from `Anim`. The progress dialog sets `Layout.loading_mask_layout` on its window after `show()`.

The problem is not in the logic. It is that these names go through a holder class instead of the build-generated `com.cyrarex.feimagesearch.R`. Any integer in that holder that does not exactly match the generated value causes failures at runtime, not at compile time. `findViewById` would return null, `setContentView` would inflate the wrong thing or throw, and the click comparisons would quietly never match. Going straight to `R` makes the compiler check every reference against the resources that actually exist.

I could keep `Res` and make its nested classes alias `R`. That still leaves a second naming layer that someone has to keep in step, and it does nothing for the dialogs, which already spell out `R.StyleRes` and `R.Layout` against some other class. The cleaner route is to import `com.cyrarex.feimagesearch.R` and rewrite each reference to the standard lowercase form: `R.layout`, `R.id` and `R.anim` here, and `R.style` in the dialogs. The resource names themselves stay the same, so only the qualifier changes and behaviour should not.

One edge case is the `onClick` dispatch. It uses an if/else chain on `getId()` rather than a `switch`, so it keeps working even if `R` fields turn out to be non-final, as they are in library modules. I don't need to restructure it. The ViewStub path matters too. `folder_mask` and `folder_list` are looked up on the inflated container, not the activity, and that scoping must be preserved. The comment about setting the progress layout only after `show()` still applies, and I keep that ordering. I also need to confirm that `back`, `folders`, `folder_label`, `gridview`, `folder_list_stub`, `folder_mask`, `folder_list` and both slide animations exist under those exact names in the resource directories. Otherwise the build will flag them, which is the point.

The same move has to happen in `FEISCaptureActivity`, which uses `Res.Layout`, `Res.Id`, `Res.Anim` and `Res.ResourceIds` for the flash-mode map. Its `Res.ResourceIds` entries need care, because I have to check which resource type those names really are and pick the matching `R` class. `ConfirmDialog` and `LoadingDialog` in the `unnamed` package need the `R` import, and their `R.StyleRes`, `R.Layout` and `R.Id` usages need rewriting. Other files that still import `unnamed.Res` need the same treatment. Once nothing references the holder it can probably be deleted, but that needs a project-wide search first.

For verification, a clean compile is the main guard. Beyond that, an instrumentation test should open the album screen and check that the grid and folder label are found. It should then tap the folders button, which stays disabled until the query task has filled `mFolders`, once that button is enabled. It should confirm the folder list inflates and the mask tap hides it, and check that back behaves differently in album and folder mode. A smaller test should show both dialogs with their styles and layouts to pin the `R.style` lookups.